On the room availability update form, choosing a close-out option (the negative or positive choice) clears the room count. If the price, room count, minimum stay and reservation fields are then all empty, the form refuses the update and shows the "nothing to update" alert. A close-out choice on its own should be enough to send the update.

Today the update is blocked whenever Prise, Exixite_room, Minimum_Stay and Reservation are all empty, and in that case displayAlert1() is shown. The radio choice does not count in that check. When the negative option is picked, its handler sets Closeout to "-1" and also empties existing_room, so the room count ends up blank. The positive option probably sets its own Closeout value in the same way, which I still need to confirm. A user who only wants to close out a room therefore sees the form as empty and cannot submit. The comment next to that handler even records this.

The least invasive fix is to add Closeout.length() == 0 to the blocking condition. I would rather not stop the radio handlers from clearing the room count, because that clearing is probably intentional. I have to make sure Closeout starts out empty and goes back to empty when nothing is chosen, or the check will never block. The decimal price field stays excluded. Both comments should be updated. A test should show that choosing only a close-out option sends the update, and that a form with no close-out choice and all four fields blank still shows the alert.